Several places that spawn visual effects at a projected screen position first copy the projected x and y into throwaway local variables, and only then call the effect spawner. This clutters the lure-landing, tap, and key-press handlers in FishingGame, and the fish-bite handler in FishingScene, with needless noise. Behaviour must stay exactly the same; the only goal is simpler, more readable call sites.

Each of these sites follows the same pattern. It calls projectPoint into a reusable int array (screenPt or tempPoint in FishingGame, screenPoint in FishingScene). It copies elements 0 and 1 into locals like px/py or screenX/screenY. Then it passes those locals to effects.spawn with an effect index of 0, 1 or 2. The locals are used nowhere else in their blocks. They add nothing, and px/py is declared identically in several sibling branches.

The cleanest fix is to pass the array elements straight to effects.spawn. I could instead add a helper that projects and spawns in one call. But the projection arrays are shared scratch buffers, and the call sites differ in which buffer and which pose they use (lurePose versus mouthPosition[i]). A helper would hide that for little gain, so I'll keep it inline. The array is read during argument evaluation, before spawn runs. So even if spawn or anything later reuses the buffer, the values passed are unchanged.

FishingScene needs the same edit to stay consistent. There is no new behaviour to test. A check that each effect still appears at the projected lure or fish-mouth position is enough.